Widget code reaches into the platform object through several overlapping accessors for screen measurements (one for the screen, one for metrics, one for a scaler) and a separate call for making drawing/text objects. The platform interface is being consolidated, so the word list view, like the other widgets, needs to use the unified screen-measurement accessor and the platform's current way of obtaining a paint/text object. The aim is that the word list keeps the same row heights, divider width, padding and paint colours after the consolidation, and still compiles against the platform interface.

Today WordListView calls GlobalContext.platform.getScreen() for every unit-to-pixel conversion. It uses toPixelsY(2) for the divider width, toPixelsX for rowHeight and rowHeight2 (twice and two-and-a-half times the word font size), and toPixelsX(8) for itemPadding. It calls createLabel() to build wordPaint and defPaint. Other widgets do the same work through getMetrics().scale or getScaler().scaleSize. The platform is moving to one measurement accessor, getScreenMetrics(), and to getInput() for paint objects. The old names need to go from every caller, including this one, or the build breaks.

The fix here is a straight swap. Each getScreen() call becomes getScreenMetrics(), with the same toPixelsX/toPixelsY method and the same arguments, so the numbers should not change. Each createLabel() call becomes getInput(). I'm not adding a local helper or caching the metrics object in a field. Other widgets such as KeyPaintSetup, CheckBoxWidget and TextInputWidget make the same direct calls, and matching them keeps the code uniform. The subtle part is getInput(): its name doesn't say whether it hands back a fresh object. If it probably returns a shared instance, wordPaint (black) and defPaint (blue) would stomp on each other's alignment and colour. I need to check its implementation before relying on two independent paints.

Beyond this file, every other caller of the retired accessors has to be updated too. That includes the getMetrics().scale and getScaler().scaleSize users, which presumably now exist on the unified metrics object; that is worth confirming. A test should pin down that rowHeight, rowHeight2, itemPadding and the divider width come out the same for a given font size and screen density as before. It should also check that wordPaint and defPaint stay distinct objects with centred alignment and their own colours.